The image helpers sometimes never answer. When an async bitmap load or a video thumbnail fails to decode, for example because the file holds bytes that are not a picture, the host waits forever with no success and no failure. The async full-HD loader also ignores the maximum size the caller passes and always caps at 1920×1080. The synchronous loader can hand back null where callers expect its 1×1 placeholder. A thumbnail is reported as saved even when JPEG compression fails. Every request should get exactly one truthful answer, at the size asked for.

In the first async loader, which is probably the full-HD-at-max one, the Glide request calls override(1920, 1080). The SimpleTarget is built with maxWidth and maxHeight, so the caller's limit is accepted and then ignored. A 400×300 image asked for at 200×200 comes back at full size instead of 200×150. The fix is to pass maxWidth and maxHeight to override. With atMost() still in place, the result keeps its aspect ratio inside that box.

The silence comes from the targets. Each SimpleTarget overrides only onResourceReady, so a decode failure goes to Glide's default onLoadFailed, which tells nobody. I could add a timeout or pre-check files, but Glide already reports the failure, so each target should override onLoadFailed. The two bitmap loaders will call gotBitmap(null), which is the natural "no bitmap" answer for the host. The video target will call videoThumbnailFail with a clear message, "Failed to load the video.", next to the existing "Video file does not exist." message. Android's Drawable type needs to be imported for these signatures.

The synchronous path reads options from getImageOptions and calls getFullHdBitmapAtMaxSync. Its catch block already substitutes a 1×1 ARGB_8888 bitmap, but only when something throws. A null result skips the catch and reaches the caller. Rather than duplicate the fallback, I'll throw an IOException naming the path when the result is null, so the one existing catch handles both cases. In the thumbnail writer, bitmap.compress returns false on failure without throwing, yet videoThumbnailSuccess runs right after it. Checking the boolean and throwing sends the failure through the existing catch to videoThumbnailFail. The comment should say success requires compress returning true. The finally block that closes the stream stays as it is.

Tests should cover all three points. A real 400×300 PNG loaded at a 200×200 limit must answer gotBitmap with a 200×150 bitmap. A file of non-image bytes must produce gotBitmap[null] from the file loader and the new video failure message from the thumbnail call. The sync loader on a missing path must return 1×1. Decoding has to be real for the broken file to fail, so that test probably needs Robolectric's native graphics mode.